MemoizedProvider still hands its supplier, composer and disposal callback around under short, unclear local type names, and it calls the composer through unclear short methods. The other code around it already uses the real Compose runtime and Kotlin function types. This class should use them too, so its signatures line up, the code reads plainly, and it keeps the same behaviour.

Right now `a` takes a `je1` supplier and passes it on to `this.store.a`. `b` takes a `qf0` composer. It reads the remembered slot with `L()` and stores a fresh `DispatchLambda2(24, this, obj)` with `g0` when `this` or `obj` changed or the slot is still empty. It then calls `jt4.E(obj, (le1) objL, composer)` to register the disposal effect, and when skipping it calls `R()`. The class reads as its own closed world while DispatchLambda and others now use `Function2`, `LayoutDirection` and `CoroutineScope`. I am switching the parameter types to `Function0` and `Composer`, and the calls to `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `EffectsKt.DisposableEffect(obj, (Function1) objL, composer, 0)`.

I keep the logic the same. The `composer.h` change checks, the `if0.a` empty-slot test, the restart scope from `composer.r()` and the `X(-858296452)` group marker all stay as they are. Only the names and types move. Several things still need a look. `DisposableEffect` takes an extra `$changed` int, and I pass 0. `DispatchLambda2` must really be a `Function1`, or the cast fails at runtime. The `ph3`/`lh3` interface declarations and `this.store.a` have to accept `Function0` and `Composer`, or the overrides stop compiling. A test should check that the disposal lambda is kept across recompositions with unchanged `obj`, and that it runs its dispose step when `obj` changes.